The widget base class API has been renamed across the UI code so that method names say what they do, and this score indicator still calls the old names. It still positions its labels through setAnchor, draws its children through drawChildren, and overrides recycle for teardown. It has to move to the renamed methods so it compiles against the updated base classes and keeps behaving the same: label placement, drawing, and the release of its references on teardown.

The constructor builds four labels: levelSprite, levelText, an unnamed right-side sprite, and hintSprite. Each is placed with setAnchor using flags 6, 3, 6 and 10. draw() calls super.draw, then drawChildren, then paints the badge bitmap when passed == 1. The teardown override, recycle, chains to super and nulls the label and bitmap fields. The base-class methods behind these calls are being renamed project-wide. Other panels such as DetailPanel and PlayerSwapScreen are moving to setAnchorFlags, clipToBounds and release at the same time. Left alone, this class breaks the build, and an override that no longer matches a base method would be a real problem.

The change is a direct rename. setAnchor becomes setAnchorFlags with the same flag values. drawChildren becomes clipToBounds, called at the same point in draw(), so the badge still paints after the children. recycle becomes release, still calling super.release before nulling fields. I am not changing any behaviour, though I should check that clipToBounds really is the renamed child-drawing routine and not an actual clip that would hide the badge. Keeping @Override on release matters because the compiler then catches a signature mismatch. A quick check should confirm that the labels sit where they did, that the badge shows when passed is 1, and that teardown still clears the references.